The GraphQL response marshallers, starting with the one for VehicleHistoryDetailQuery.Point2, are written against cryptically named single-letter types and methods (l, r, a, c, h) from an unclear e.j.a.i.s package. They are hard to read and easy to misuse. They should use Apollo's named marshaller and writer API, and the output should stay exactly the same.

Today the Point2 marshaller implements an interface `l` from `e.j.a.i.s`. Its method `a` takes a writer of type `r` and calls `c`, `h` and `a` on it, and it casts fields[3] to `ResponseField.c`. I can't tell which call writes a string, which a double and which a custom scalar without checking the field types. Switching to `ResponseFieldMarshaller.marshal` with `ResponseWriter` lets each call say its kind. So the typename is written with `writeString`, lon, lat, speedSample and powerSample with `writeDouble`, and ts with `writeCustom` after a cast to `ResponseField.CustomTypeField`. I keep the field indices and their order unchanged, because values are paired with `Point2.FIELDS` by position.

The same swap has to be made in the other marshallers, such as the flea-market, coupon and charging-record ones, so nothing still depends on the `e.j.a.i.s` types. The comment here still refers to `ResponseField.c` and should probably be updated too. A test should marshal a sample Point2 and check that each key gets the right value and that ts goes through the scalar adapter. The custom-field cast would fail if fields[3] ever became a plain field.